Our screens take their colors from several separate palette helpers, and each one has its own names for the same roles, such as placeholder, body, icon tint, error and danger. Muted text, secondary text and icon tints therefore drift apart from one screen to the next. I want every screen to pull these roles from one shared palette with one set of semantic names, so the look stays consistent and a theme change only has to happen in one place.

In the label slot renderer, the hint text "Tambah pelanggan di titik ini" gets its color from ColorPalette.getPlaceholderColor(), at size 17sp. The person icon, sized 20, is tinted with ColorPalette.getBodyColor(). Other screens use AppColors.iconTint(), AppColors.danger(), AppColors.errorColor(), Colors.disabled() and Colors.textBody() for what are really the same roles. The problem is this naming sprawl, not any single wrong value. I'm settling on one vocabulary in ColorPalette: textPrimary, textSecondary, textMuted, error, surface, primary and success. A placeholder-style hint becomes textMuted, the same role Colors.disabled() is mapped to for the offline OLT icon. A body or icon tint becomes textSecondary, the same role AppColors.iconTint() is mapped to elsewhere.

I'm only swapping the color argument. The text, size, icon, modifier and the trailing composer flags (3078, 0, 131058 and 432, 0) stay as they are, so skipping and recomposition don't change. The old getters and the AppColors and Colors helpers may still have callers in files I haven't converted yet, so I need to check those before removing anything. Rendered colors may shift slightly if textMuted differs from the old placeholder value. A screenshot test of this slot should pin down the muted hint color and the secondary icon tint.